When the user taps a saved place in the My Place list to open its gallery, the pictures loaded from the local database are the wrong ones, or there are none. The gallery should show the pictures that belong to the tapped point.

In the click handler of MyPlaceListAdapter, when the network is available, I query the local PictureDao for a fallback picture list. The comment there says this list is used only when the point's own picture lists are empty. The query filters on PictureDao.Properties.Id equal to point.getId(). That compares a picture's primary key with a point's id. So it returns either nothing or one unrelated picture whose id happens to match. The log line prints that list's size. The fix is to filter on PictureDao.Properties.PointId, the foreign key that links a picture to its point.

I am leaving the branch that prefers point.getPictures() alone, so only the fallback path changes. MyPlaceActivity now keeps mPointList in sync after an edit, so point and mPointList.get(position) should refer to the same point. A test should give a point two stored pictures whose own ids differ from the point id. It should check that the fallback list contains exactly those two, and that pictures of other points are left out.